When she photographs a label she has already scanned, the app should treat the new photo as another wine of hers. Today that second scan goes wrong. The wine page that opens for it does not reliably finish syncing, and its background work can die without any visible sign. What the phone holds can also drift from the server: the same wine may be kept twice, or her earlier rating may be copied into a second row. Both photos should show up in My wines and stay wishlisted, with her rating kept once, on the first. The phone and the backend should agree on exactly which wines are hers.

The scan helpers in this test class all assume a fresh start. scanFromStart goes through cameraFromStart, which calls AppRun.start and then taps the "Camera" button. Only after that does it press the label or list button on the menu. That means I cannot scan twice from the same main screen. There is also a snag with the menu: once it has opened the camera, it stays open when she comes back. Tapping "Camera" again would then probably close the menu rather than open it. So I need a way to scan starting from an existing main activity, and the helper should tap "Camera" only when the wanted button is not already shown.

I'll split it up. camera takes the main activity and a button, and checks isShown before tapping "Camera". scanned takes the main activity and a label, and does the photograph, take-photo and follow steps. The existing functions become one-line wrappers over AppRun.start, so the older tests keep behaving the same. I'd rather do this than add a second copy of the scanning steps, because the success pause and the follow into the wine page should live in one place.

The new test follows the path she would take. She scans the grand vin label and rates it "Cassis, firm." with the clock value the rated helper expects. She wishlists the wine, and I wait until the backend store has one wishlisted user vintage. Then she goes back and scans the same label again from the main activity she returns to. The second page's sync runs on the view model's executor. If a task there throws, the thread dies and nothing else notices. So for the length of the test I install a default uncaught exception handler that collects deaths into a thread-safe list. I wait until the ThreadPoolExecutor has no active tasks and an empty queue, then open My wines expecting two entries. After that I reset the handler to null and assert that the list is empty. If I forgot to reset it, the handler would leak into later tests.

The data assertions come next. On the backend I take every user vintage that belongs to user 1 and has wishlisted_at. On the phone I run the same query through UserVintageDao for User_id 1 with Wishlisted_at not null. The two sorted id lists must be equal, and there must be exactly two held. That pins down "each photo is a wine of hers, held once". Finally, the My wines row that holds "Cassis, firm." must also read "Grand Vin 2016", so her rating stays on the right wine.

One likely source of the duplicate is ReviewCache. When an answer comes back carrying a review with a server id but no local id, it looks for a stored row with that id. But her new rating's upload can be answered before the server id has been written locally. The lookup then misses, and the answer's copy becomes a second row. The fix is a fallback: when that lookup finds nothing and the review has a user_vintage_id, match a row with a null Id, the same user_vintage_id and the same user id. I still need to check whether that is also what kills the pool thread, or whether the second user vintage trips up something else during the page's sync.

For edge cases, the fallback must stay limited to rows that have no Id, so it never takes over another rating that has already synced. The test has to wait on the executor itself, not on a fixed delay, so that a late failure in the second page's sync is still caught.